When a multi-permission request comes back with no results, as happens when the system dialog is cancelled, it is reported to the listener as fully granted. When some permissions are denied, the settings prompt gets code 0 rather than the multi-permission request code, and the listener is never told of the refusal. An empty result should count as not granted, and denials should carry the right code and notify the listener.

Right now the result handler walks the permissions array, puts each grant result into a map, and adds every denied permission to denyPermissionList. If that list is empty, it calls onPermissionGranted(CODE_MULTI_PERMISSION). A cancelled dialog gives back an empty grantResults, so the loop collects no denials and the code reports success. In the denied branch, openSettingActivity is called with a hard-coded 0 instead of CODE_MULTI_PERMISSION, and onPermissionRefused is never called. A caller that tells requests apart by code therefore can't match the settings prompt to this request. A caller that waits for a refusal hears nothing.

I'll require grantResults.length > 0 in the success test, so an empty result falls to the refusal branch. I'll also pass CODE_MULTI_PERMISSION to openSettingActivity and then call onPermissionRefused with that same code. The comment should then say that an empty result is reported as refused.

In the empty case the deny list is still empty, so the settings call gets an empty list string. What openSettingActivity does with that needs a look. The loop still indexes grantResults by the length of permissions. A shorter, non-empty array would still fail on access, and this change does not fix that.

Tests should check three things. Empty results lead to onPermissionRefused(CODE_MULTI_PERMISSION) and no grant. All granted leads to onPermissionGranted. A partial denial passes CODE_MULTI_PERMISSION to the settings path and also reports refused.